When a CSV is read with a set of requested header columns, a header that isn't found in the file, or a row too short to hold a requested column, causes trouble instead of the row being flagged. Such rows should be recorded as error lines so reading continues predictably.

Right now, when indexValues is non-empty, the reader only checks whether the row has fewer fields than the number of requested headers. That count check misses two cases. First, a requested header missing from the header row probably leaves a null entry in indexValues. Second, a row can have enough fields in total and still not reach the largest requested index, since the indices need not be 0..n-1. Either case then fails later, when the row is sliced by index or the index is unboxed.

I'll keep the existing count check and add two more: indexValues containing null, and line.size() <= Collections.max(indexValues). Each of these sends the row to errLines. The null test has to come before Collections.max, because max would throw on a null element, and the short-circuit OR gives that order. The empty case is already guarded by isNotEmpty, so max is never called on an empty collection. Tests should cover a missing header, a row shorter than the highest index but not shorter than the header count, and a valid row, which must still parse.